Several date-handling spots in the app read and set Calendar fields by raw numbers such as 1, 2 and 5. To know what each call does, a reader needs a comment like "field 5 is DAY_OF_MONTH", and nothing would flag it if one of those numbers were wrong. This includes the numerology calendar's default month and its marking of every day in the current year. I want these calls to say which field they mean, so the code reads clearly without those explanatory comments. Behaviour must not change.

In the numerology calendar container, selectedMonth starts from Calendar.getInstance().get(2). The scheme-date setup reads the year with calendar.get(1) and the length of each month with getActualMaximum(5). Comments next to these calls explain that 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. The same pattern shows up in the date picker, the horoscope view model's findTodayItem, the biorhythm chart helper and the profile form. Those places use get, set, add and getActualMaximum with bare integers.

My fix is to use the named constants Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH and to cut the comment text that only mapped numbers to names. Their values are the same integers, so every call reads and writes the same field as before. Where a comment also says something useful, I keep that part. Examples are that selectedMonth is zero-based with January as 0, that only the current year is marked, and that the month maximum gives 29 for a leap February. Changing the comments alone would still leave magic numbers, so I change the calls themselves. The order of set calls stays exactly as it is, including setting day 1 before reading the month length. That order guards against the current day rolling the calendar into the next month.

Some files not covered here probably use the same numeric fields and still need a look. No behaviour moves, so tests only need to confirm existing results. February's length in a leap year should still come out as 29, and the default selectedMonth should match the current zero-based month.